Profile pictures on review items load from file URLs that carry the current user's session token in the query string. The token changes each session, so the same picture gets a different URL every time and the image cache keyed on that URL stops helping. Avatars should load from a URL built only from the image id and app code, and still be authenticated.

In the child review list adapter, when a review's user image id is not a Facebook link, the code builds the URL from MyConstant.FILE_URL, the image id, X-BB-SESSION taken from BaasUser.current().getToken(), and X-BAASBOX-APPCODE. It then hands that URL to AQuery with memory and file caching on. Because the session token is part of the URL, and AQuery probably keys its caches by URL, a new login produces a new key for an image that has not changed. I'll drop X-BB-SESSION from the query so the URL depends only on the image id and app code.

The server still needs the session, so I'll pass a shared callback built from the URL, UtilFunctiion.imageCallback(url), to the AQuery image overload that takes one. It probably puts the session on the request a different way. Width, caching flags and the Facebook branch stay as they are. The same URL and callback edit is needed wherever file URLs are built: the profile fragment, the friend, notification, mentions and media adapters, and any others that still use the old form. A test should check that the built URL no longer contains X-BB-SESSION and that the image still loads when signed in.